Null checks across the app go through the project's own RuntimeChecks helper, not the standard Kotlin runtime checks (kotlin.jvm.internal.Intrinsics) that the rest of the Kotlin-interop code expects. This is inconsistent. Switch these call sites, including IconChip's checks on getResources() and getContext(), to the standard Kotlin intrinsics. Behaviour must stay the same: the same values are checked, with the same labels.

In IconChip, when an image URL is present, the code reads getResources() and getContext() and passes each to RuntimeChecks.checkExpressionNotNull with the labels "getResources(...)" and "getContext(...)". This file uses RuntimeChecks only for those two checks, so its import can go. The standard replacement is Intrinsics.checkNotNullExpressionValue, which takes the same value-and-label pair. I'll keep the labels exactly as they are so that any failure message still names the same expression. The branch that cancels the request and the chip icon sizing stay as they are.

Other files need the same swap. Expression checks become checkNotNullExpressionValue and parameter checks become Intrinsics.checkNotNullParameter. A file that still uses something else from RuntimeChecks must keep its import. FenroTecPresenter is one example: it still uses RuntimeChecks.IDENTITY. That presenter already seems to lack an explicit RuntimeChecks import, so I need to check how it resolves. For a test, it's enough to show that a null getResources() or getContext() still throws with the same label text, and that normal loading still works.